Several public fields on BookShelfActivity have names that no longer match what they hold. playService holds a PlayBinder, recentPlayAdapter shows shelf books, and chapterLiveData holds a book list. The names mislead anyone reading callers such as the pull-refresh view. They should describe their contents.

In PurePullRefreshView, the refresh path restarts the collection sync and requests statistics from the network. It then reads the activity's play handle twice: once into a local PlayBinder, and again when it calls getCurrentContent().ifPresent with a RefreshResultConsumer. That field is named playService, but its type is PlayBinder, and code elsewhere reaches the actual service through playBinder.service. So the name is wrong about what the field is. I am renaming the activity's fields to playBinder, shelfContentAdapter, bookListLiveData, bookListObserver and shouldBindService, and the local entranceKey. A name-only change keeps behaviour the same. Adding accessors would also work, but the fields are public and used directly across the code, so accessors would only add noise.

Every reader has to change too. That covers HeaderViewHolder's play/pause and cover clicks, ProgressConsumer, the PlayHost test helper and BookShelfActivityTest. Any other users of the old names still need a search. The existing tests should pin down that the shelf still binds (playBinder non-null) and that the item counts stay at 20 and 30.